The custom buffer load control no longer builds against the newer ExoPlayer version we are moving to. The player library's LoadControl interface has changed its callback signatures, so our overrides for deciding when to keep loading, when to start playback, and what to do on track selection no longer match. Update it so it compiles and keeps its current buffering behaviour unchanged.

BufferLoadControl implements com.google.android.exoplayer2.LoadControl and overrides three callbacks. shouldContinueLoading decides whether to keep loading, filling below the low mark and draining above the high mark, from the buffered duration and playback speed. shouldStartPlayback picks rebufferUs when rebuffering and compares the buffer against it. onTracksSelected only sets the allocator's target buffer size to targetBufferBytes. In the newer library these methods take different arguments: shouldContinueLoading gains a playback position, shouldStartPlayback gains a target live offset, and onTracksSelected receives an ExoTrackSelection array rather than a TrackSelectionArray. With @Override on each, the old signatures stop compiling.

I only want to match the new signatures, not start using the new values. The position and live offset could feed into the decisions, but that would change buffering policy, which is out of scope; I accept them and leave them unused. onTracksSelected never reads the selections, so the type change costs nothing. Other implementers of LoadControl, or callers that invoke these methods directly, probably need the same update and still need a look. A test should confirm the continue-loading and start-playback decisions are unchanged for the same buffer levels, whatever position or offset is passed.